In the scan window's access-code table, the personality number fields (1 to 16) get squeezed when the window is made narrow, so the numbers can no longer be read. They should stay wide enough to show their two digits however small the window is.

Each access-code table row's fields are built in prepareControlsForAccessCodeTableRow and handed to a GridBag layout. When the container gets narrower than the preferred width, the layout shrinks components toward their minimum size. The read-only personality number text fields have no minimum worth keeping, so they collapse and "16" is clipped. Reserving space elsewhere in the layout would not help, because the shrinking comes from the component's own minimum size. So for the row fields at positions 0 and 3, which I take to be the personality numbers, I give the JTextField three columns and pin its minimum size to the resulting preferred size. The instanceof check guards against a field whose component is not a text field. Other controls still shrink.

The test should size the internal frame down to 720 by 560, lay it out, and check that field 15 reads "16" and is wider than the string width of "16" in its font.